The InputView field that holds the saved-prompt adapter is named emojiAdapter, yet it holds a PromptAdapter for AI prompts. This misleads anyone reading the prompt-list code. Rename it to say what it holds, and update every user so behaviour stays the same.

PromptListUpdater's run method clears and refills the adapter's items, calls notifyDataSetChanged, and rebuilds the flexbox chips from every item after the first. The first item is the "Ask AI" entry and is not a saved prompt. Each chip's view holder takes the adapter's tintColor, and its click listener receives the adapter. All of this goes through inputView.emojiAdapter, but that field is a PromptAdapter, so the name is misleading. I am renaming the field on InputView to promptAdapter. This is a plain rename, not a wrapper or accessor, because the field is already public and used directly.

The rename has to reach every reference. In this class that means the three list operations, the tintColor read and the PromptClickListener argument. Other files that touch the field probably need the same update, and the compiler will flag any I miss. Behaviour must stay the same: the subList(1, size) slice and the chip inflation are unchanged. A test should check that after run, the adapter holds exactly the given items and the flexbox has one chip per item after the first.